On first launch the welcome screen's user-agreement popup does not appear properly. When code login fails, the toast does not show the server's error message. Users should see the agreement popup on the welcome screen and a meaningful reason when login fails.

The delayed handler inflates a fresh copy of R.layout.welcome just to use it as the popup's parent view. That view is never attached to any window, so it has no window token. Anchoring the agreement popup to it probably fails or throws. I will anchor to getWindow().getDecorView() instead, which is attached once the activity is showing. It is simpler than locating a child view, and it drops the InflateParams suppression for that inflate.

On login failure the toast calls userInfoModel.getMsg(). The response puts code and msg under data, as the new UserLoginModel models it, so I read getData().getMsg(). The same fix belongs in LoginNoPhoneActivity, which also broadcasts so the welcome screen can close; whether WelcomeActivity registers a matching receiver still needs a look. getData() may be null on odd responses, but the surrounding catch shows the generic error toast. A test should check that the popup is showing on first start and that a failed login toasts the server's msg.